Every class in the objects package that reads a result set from one of the GBL stored procedures repeats the same try/finally block. It calls the procedure, wraps the rows in a ReturnDataResultSet, then closes the ResultSet, commits, frees the statement and checks for pending work. EntityGroup has two copies, and another copy of the link query it runs already lives in EANMetaAttribute. I want this cleanup done the same way in every place, with each query written once, so that a later fix to the cleanup order cannot skip one caller.

In EntityGroup, readLinks calls callGBL7509 and enforceWorkGroupDomain calls callGBL7065. Each wraps the result in a ReturnDataResultSet inside its own try block, and each has a finally that closes rs if it is not null, then calls _db.commit(), _db.freeStatement() and _db.isPending(). EANMetaAttribute.readLinks runs the same GBL7509 call through its own close helper. MetaFlagMaintList has a third variant. EntityItem, EANActionItem, MatrixList and ActionList each hold another inline copy. The copies do not agree on the null check: MetaFlagMaintList's read closes the ResultSet it receives with no null check, while the inline blocks guard against null. Having the copies drift apart like this is what I want to end.

I am adding one shared helper, EANUtility.read. It takes the Database and a lambda that makes the call, and it runs the same close/commit/freeStatement/isPending sequence in its finally block. A lambda is better than passing an already-open ResultSet the way MetaFlagMaintList does. With a lambda the helper also runs the cleanup when the procedure call itself throws, which is why the inline blocks used try/finally in the first place. The functional interface has to allow SQLException and MiddlewareException, because the callers declare both.

EntityGroup.readLinks should not get its own lambda. It should delegate to EANMetaAttribute.readLinks, so the GBL7509 query exists in one place, and then trim the first two columns exactly as it does now. enforceWorkGroupDomain uses the helper directly. Once both methods change, EntityGroup no longer needs the java.sql.ResultSet import. I expect the ReturnStatus import to stay in use through the GBL7065 lambda, but I should check that. A test should confirm that commit, freeStatement and isPending still run both when the procedure call throws and when it succeeds. It should also check that readLinks still returns the same trimmed two-column rows.